The sports-running repository, and several other repositories like it, refer to the HTTP client through a short alias, `k_2`, instead of by its real name, `RxHttp`. Each request chain starts from this opaque name, so a reader has to go back to the imports to learn what it is. Searching the codebase for `RxHttp` also misses these call sites. I want these files to use the client's own name everywhere, with no change in behaviour: the same endpoints, the same parameters and the same awaited responses. The aim is easier reading, searching and review of the network layer.

Right now this repository imports `rxhttp.wrapper.param.RxHttp` under the alias `k_2`, and every suspend call begins its chain with that alias. `saveRunningRecordTrackData`, `getRunningRecordTrackData`, `uploadRunningRecord`, `updateRunningRecordPicture` and `postDeleteSportLatLngRecord` all start with `k_2`, then call `postJson` or `get`, add their parameters and `await()`. The alias does nothing, because no other import here takes the name `RxHttp`. Its only effect is to hide which class is in use. I can't tell why the name looks the way it does, and it doesn't matter for this work.

The fix is to drop the `as k_2` and write `RxHttp` at each call site. I could keep the alias and add a comment, or pick a more readable alias, but either choice still leaves a second name for a well-known class. The plain name matches how the library is normally written and shows up in searches. Other repositories use the same aliasing, so I am changing them in the same pass. Some of them also alias `JsonParam`, `NoBodyParam` and `SmartParser`, and those go back to their real names too, including inside the `(request.param as …)` casts and the `toAwait(SmartParser.wrap…)` calls. The rename only works if the import and every use change together in each file. A leftover `k_2` or `c_2` anywhere would stop the build.

Behaviour should not move at all. Paths such as "health/sport/run/save/v2", parameter keys like "id", "img_url" and "run_id", and the `.apply { param.addAll(map) }` blocks all stay exactly as they are. The local DAO methods are untouched. I still need to grep the whole project for any remaining `as k_2`, `as h_2`, `as b_2` or `as c_2` imports in files outside this batch. The main check is that the project compiles. A request test on one or two endpoints, checking that the path and body are unchanged, would confirm that nothing else moved.